The avatar component's parameter names are inconsistent. Callers pass the same things under different names, such as avatarStyle versus style, avatarPainter versus painter, and fallbackDrawable or avatarPlaceHolderIcon versus iconRes. This makes AvatarUDS confusing and error-prone to use. Callers across the design system should use one short, uniform set of names: iconRes, style, size, painter, text, skeletonVisible and localizer.

NavigationBarUDSAvatar calls AvatarUDS with prefixed names: avatarPlaceHolderIcon, avatarStyle, avatarSize, avatarPainter, avatarPlaceHolderText, skeleton and skeletonContentDescription. Other callers mix the two styles. The dropdown passes iconRes and style but avatarPainter. AvatarUdsContent passes fallbackDrawable and placeHolderText. AvatarUDS is settling on one signature with short names, so every call site has to match it or it won't compile. I'm renaming the arguments at each call site and keeping the values the same. This file's own property names, such as avatarPlaceHolderIcon and skeletonContentDescription(), are public API on the data class, so they stay as they are.

One mapping needs care. skeletonContentDescription() becomes localizer, which suggests the new parameter takes a localizable description rather than a plain string. I should confirm the types line up. In the squircle base, shimmer's argument is now named shimmerContentDescription, so the same cleanup reaches there. I still need to find every other AvatarUDS caller. A compile across modules plus the existing screenshot or UI tests should show that rendering, the skeleton and the click behaviour are unchanged.